Across the app's presenters and popups, a successful server response is detected by comparing `getReturnCode()` against a bare literal `0`, repeated in many places. The success code should come from one shared definition in the framework, so the checks read clearly and stay consistent if the server's success code is ever defined differently.

In `RechargePresenter`, both callbacks decide on the UI thread whether `beanBiz` succeeded by checking that it is non-null and that `getReturnCode() == 0`. On success the first refreshes the list with `getData().list`, and the second stores the user info in shared preferences and refreshes the user view. Otherwise a toast shows the server message. The same literal `0` shows up in the banner, feedback, message, edit-member, register, park-card, main-my and pay-popup code. The magic number carries no meaning, and nothing ties these checks together.

The framework offers `ErrorCodeConstants` in `cn.cynenix.midapp.framework.constant`, and its success value is spelled `SUCESS`. That spelling is odd, but it is the name I have to reference. I'll import it and compare against it, leaving the null guard and both branches as they are. If `SUCESS` is still 0, behaviour should not change, and I need to confirm that value. I also have to catch the `!=` forms, as in `PayPopupWindow` and `BuyParkCardPresenter`. A quick test should confirm that a response coded as success still takes the success branch and any other code still shows the message.